The chat search-book selection listener, along with sibling click listeners, relies on helpers with unclear short names (cn.l_2 for the callback type, dn.l_2.m and dn.l_2.k for null checks). This makes the code hard to read and to maintain. It should use the standard Kotlin function and null-check types directly, so anyone reading it can tell what each call does, with no change in behaviour.

SearchBookSelectListener holds a ChatSearchBookProvider and a callback typed as cn.l_2. On click it casts the item to BookInfo, so a wrong type throws ClassCastException before any state changes. It then runs dn.l_2.m on the provider and the callback, stores the position in selectedPosition, and calls notifyDataSetChanged. After that it runs dn.l_2.k on the book and invokes the callback. From the names passed, "this$0" and "item", and from their use, m appears to be a parameter null check and k an expression-value check. cn.l_2 is used as a one-argument callable. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. I will swap these in one-for-one rather than wrap them or rename l_2 in place, because the standard types carry their meaning for any reader.

The order of the steps has to stay exactly as it is. The cast comes first, then the two parameter checks, then the selection update and refresh, and only after that the expression check and the callback. The message strings stay identical. The same substitution is needed in LambdaItemListener and both multi-click listeners, which also use areEqual and other helpers. Anything that constructs these listeners still needs a look so it passes a Function1. A test should pin down two things: a non-BookInfo item leaves selectedPosition unchanged, and the callback receives the book only after the refresh.